The debug logging helper in the SSL package is called as `OracleSSLDebug.debugLog(...)` from many places, including the X509 trust manager and the CRL cache. Repeating "debug" after a class already named for debugging adds noise to every trace line. It also makes the long, wrapped log statements in the chain-building code harder to read.

I'd like the helper to have a shorter name that doesn't repeat the class name, and every caller in the package to use it. Logged messages and the on/off behaviour must stay exactly as they are.

`OracleSSLDebug` has one static helper, `debugLog(String)`, which prints the message only when `debugEnabled` is true. The trust manager calls it throughout its work:
- when it looks for a trusted issuer,
- when it loads trusted certificates from the key store (including the invalid-certificate path),
- when it walks the peer's chain,
- before its date, usage and signature checks,
- on success.

The CRL cache calls it too, on lookup and on store. The name says "debug" twice at every call site, which is the whole complaint. Nothing is functionally wrong.

The method is `final static` with package visibility, so every caller lives in this package and I can change them all together. The alternative would be to add the new name and keep `debugLog` as a delegating alias. I don't want that: it leaves two spellings for the same thing, and nothing outside the package can depend on the old one. So I'll rename the method in `OracleSSLDebug` to `log` and update each call in the trust manager and the CRL cache in the same step.

The call sites can be more than one line. In `findTrustedIssuer`, in the loop that looks for the signer, and in the chain-completion message, the concatenated message is wrapped, so I need to change only the method name and leave the argument expressions alone. The message texts and their prefixes stay character for character, so anyone grepping existing debug output still finds the same strings.

Some things are deliberately unchanged:
- Behaviour does not change. The string concatenation is still evaluated before the call whether or not debugging is on, exactly as today.
- No control flow changes in `checkServerTrusted`-style chain building.
- The exceptions thrown, "Peer is not trusted" and the `PKI-07006` message, keep their order relative to the log calls.

Other classes in the package probably call `debugLog` as well; more files are part of this rename. Since it is a rename of a static method, the compiler is the real safety net: any call site I miss fails to build instead of silently doing something different. I'll still search the package for the old name, and check any reflection or string references to it, before calling this done.

For tests, compilation covers most of the risk. A useful behavioural check is to turn debugging on and capture the output. It probably goes to standard output, but I need to confirm where `OracleSSLDebug` prints and how `debugEnabled` gets set. Then I'd run trust-manager construction against a small key store and assert that a known message such as "Trust Manager Created" appears. With debugging off, the same run should produce none of those lines. That pins down that the rename kept both the gating and the message text.